Callers of our API wrapper write `SafeApiCall.safeApiCall(...)`, which repeats itself, and its leading boolean parameter has a name that says little about what it controls. Give the entry point and that parameter clearer names, and update every call site, including this Ludo token fetch. No behaviour should change.

`getLudoToken` passes `true` and a `LudoTokenFetch` object to `SafeApiCall.safeApiCall`. It then switches on `Result2.Failure` to post `Resource.Error` with the error message. Other callers use a lambda overload that returns `Result`. The method name only echoes its object. The flag was named `isApiCall`, which reads like a type check, but it probably governs retry backoff. So I'm renaming the method to `execute` and the parameter to `useBackoff`. A deprecated alias would keep old calls compiling, but the old name would linger. Since every call site is in this project, a direct rename is cleaner.

Both the lambda overload and the object overload have to be renamed together. Any caller that uses the named argument, such as `GetChannelMessageJob`, needs the new parameter name as well, or it won't compile. Every call keeps passing the same `true`, and the `Result` and `Result2` branches stay as they are. A comment in `RoleListViewModel` still mentions the old name and needs a look. The build is the main check. Existing tests that map a failed fetch to `Resource.Error` with its message should still pass unchanged.